VodRequest, like the other model classes in app.vod.ui, does its constructor null check and its query equality through an opaque helper, h_2, whose meaning is unclear from its name. These calls should use the standard Kotlin intrinsics so readers can tell what they do. Behaviour must stay exactly the same.

Right now the VodRequest constructor calls h_2.e(vodQuery, "query") before it sets generation, query and page. equals compares generation, then h_2.a(this.query, other.query), then page. From how they are used, h_2.e is probably a parameter null check and h_2.a a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry those meanings openly. I am not switching to Objects.equals or Objects.requireNonNull, because that would mix styles with the sibling classes (PagingState, VodQuery, HeaderItem and others), which I am moving to the same intrinsics.

The import changes from X3.h_2 to kotlin.jvm.internal.Intrinsics, and nothing else in the class changes. A test should check three things. Constructing with a null query still fails. Requests with equal generation, query and page are equal and have the same hash. A difference in any one of those fields breaks equality. Since PagingState.matches compares only generation and query, two requests that differ only in page should still both match it.